The red-dot position on BadgeBean is exposed under the odd name "redDotTotPosition", including its public getter and setter. It should be renamed to redDotPosition (getRedDotPosition/setRedDotPosition). That way callers and the Builder read naturally and match the field's comment, "小红点显示位置".

Today BadgeBean carries a public field redDotTotPosition with getRedDotTotPosition and setRedDotTotPosition. The Builder has a matching field of the same name, and the builder constructor copies it across. The "Tot" part is unclear and matches nothing else in the class. The Builder's setter is already called setBadgePosition. IconTextView compares the tab position against getRedDotTotPosition to decide whether the badge styling applies. The test class calls setRedDotTotPosition(2) in two places. I am doing a straight rename across field, accessors, Builder field and constructor copy, rather than adding aliases, so there is one obvious name. Because the field and accessors are public, any other caller in the project still needs a look. I leave the toString label text as "redDotTotPosition" and only swap the value it prints, so that output stays unchanged.

In IconTextView the condition stays the same apart from the getter name: isShowRedDrawable is true and the position is equal. In ControlsTest I move both setter calls to setRedDotPosition(2). The existing tests should still pin down two things: a badge at position 2 is applied to that tab, and the other tabs keep the wrapper's default state.